On the save screen, the effects percentage and the render percentage are not clearly tied to the progress bars they describe, so a user watching two bars move cannot easily tell which number belongs to which. Each percentage should sit directly above its own bar: the effects figure above the main progress bar and the render figure above the second one. The existing end-to-end save test should guard that arrangement.

The long-running test in MagicSaveActivityTest already drives a full save: it captures frames, has the service encode an mp4, and reads MagicSaveActivity.renderPercentText to check that the rendered share is between 95 and 100 percent. It says nothing about where the percentage labels are placed, so the screen's arrangement of effectsPercentText, renderPercentText, mainProgressBar and secondProgressBar can drift without any test noticing. The wanted behaviour is a layout rule: each percentage sits immediately above the bar it tracks.

I'll express that rule structurally rather than by pixel positions, because Robolectric layouts don't give reliable on-screen coordinates. A small static helper, above(bar), takes the bar's parent ViewGroup and returns the child at indexOfChild(bar) - 1, the sibling just before it. The assertion compares that with the percent text's parent, not the text itself, since the label probably lives in a small row container together with other text; asserting on the parent lets that row change internally without breaking the check. assertSame is the right comparison because it has to be the very same view instance. If a bar were ever the first child, the index would be -1 and getChildAt would return null, failing the assertSame cleanly instead of throwing something confusing.

The layout XML probably needs a look and possibly reordering so each percentage row comes right before its bar in the same parent; no Java outside the test should need to change. The check goes inside the existing test after the render percentage is read, so it runs against the live activity.